The wallet, payout-record and withdrawal dialog tests each pin Robolectric to `StartedApp` as their application. They should run under the project's normal test application instead, so these dialog tests no longer depend on that startup class or on whatever it does at launch.

Right now `WalletDialogTest` carries `@Config(application = StartedApp::class)`. So does `ExtractListDialogTest`, and so does `WithdrawalsDialogTest`. Each one therefore boots `StartedApp` from the `com.renritra.iidentifier.ui` package before building its activity and talking to `PointsServer`. What these tests actually cover is the wallet sheet, its payout records and the red-packet withdrawal. The override ties them to an unrelated startup class. I drop the annotation along with its `Config` and `StartedApp` imports, and Robolectric falls back to the manifest's application or its default.

I'm not swapping in a different `@Config` application, because nothing in these tests appears to need one. Still, I need to check whether anything they rely on, such as `ApiRequestService.INSTANCES`, `AppPrefs`, `Screens` or WeChat SDK setup, was initialised by `StartedApp`. If so, that setup probably has to move into each test's own setup. The three tests should still open their dialogs and see the same toasts and alerts as before.